The navigation interface in com.talrabex.common.arch.navigation is still called Navigator2. Every caller imports and passes it under that versioned name. We want it known simply as Navigator throughout the codebase. The "2" suffix is confusing and implies a second, competing abstraction.

Right now ArtistTrackViewModel imports Navigator2 and takes it as the parameter type in playArtist and playTrack, then forwards it to PlayingServiceLocator's playBySource. The same type shows up across many modules. Other view models like ArtistViewModel, MusicianListViewModel, DownloadViewModel and AllResultPresenter use it, as do service interfaces such as ICommentService, IShareService, IHybridServices, IDownloadService and CommentNavigationProvider. SubPageNavigator extends it, and BaseNavigationDelegate implements it. A typealias would let callers migrate gradually, but it would keep both names alive. I'd rather do a straight rename everywhere in one pass so only one name remains.

Behavior shouldn't change at all. This is purely a type rename, and the method bodies stay as they are. The risk is a missed reference, including the interface declaration itself and implementations in files I haven't touched yet. Another risk is a clash if some other Navigator type, such as an androidx one, is already imported in a file. That needs a check per file. The compile is the real test. Existing play and navigation tests should pass unchanged.